The area-selection dialog keeps its button callback in a field named bLawyerAppDialogButtonOnClickListener. The name is long, awkward, and has an unclear "b" prefix. It makes the click handlers hard to read, and it does not match the public setButtonClickListener setter. Rename the field to a clear, conventional name. Callers of the dialog must see no change in behaviour.

The dialog keeps the listener passed to setButtonClickListener in a private field called bLawyerAppDialogButtonOnClickListener. The two anonymous OnClickListeners on button1 and button2 read that field. Each checks it for null, then calls onButton1Click or onButton2Click, passing editText when useEditText is set and the button otherwise. Nothing about the behaviour is wrong. The field name is the only problem: its "b" prefix has no clear meaning, and the name simply repeats the interface type. I want the field to match the setter, so buttonClickListener is the obvious choice.

The field is private, so this is a purely internal rename. The setter signature and the LawyerAppDialogButtonOnClickListener type stay the same, and no outside caller needs to change. The places that must change are the declaration, the assignment in setButtonClickListener, and the null checks and calls in both click handlers. I need to catch every use, or the file will not compile. The null-guard and the useEditText branching must stay exactly as they are. A quick check that each button still forwards the right view to the right callback, and does nothing when no listener is set, is enough to confirm it.